The socket service broadcasts its events to the main activity with a "typeRes" code written as the bare numbers 1 and 2. Nothing in the sender says which event each number means, and the values can drift from what the activity checks. The service should send codes whose meaning is clear and shared with the receiver.

In ConexionSocket, two socket handlers fill intentServicio with a "response" string and a numeric "typeRes", then call sendBroadcast. The first runs when a taxi is assigned: it also stores the image name through the editor, commits it, and shows a notification. It sends 1. The second handler sends 2 and seems to signal that the trip has ended. Main_activity decodes these numbers, so the two files have to agree by convention alone, which breaks easily.

I will have the service refer to constants on Main_activity, TAXI_ASIGNADO and TERMINO_CARRERA, so there is one definition that both sides read. These constants probably need to be added to Main_activity, or checked if they already exist, with values that keep the current meaning. Most likely 1 and 2, unless the receiver is updated at the same time. Main_activity's switch or if-chain should also be changed to use them. A test should confirm that each broadcast carries the constant the activity handles for that event.